The quick-login screen talks to the one-click carrier login SDK through entry points with opaque single-letter names: a base class, a static helper, a result callback and a config builder. The SDK now offers a readable, named API, and this screen should build against that instead. Its behavior must stay the same: the same auth-page look and text, the same privacy links, closing the auth page on back and after every result, and the same carrier detection. A custom layout that lacks the back or "other login" view should not crash the screen.

Right now this activity drives the SDK through names like b_2, a_2, c_2 and the builder f.o.a.c.g.a_2.a_3. The calls are b_2.d to close the auth page, b_2.g to pre-check, b_2.h to start login, b_2.i for the operator type, and b_2.l to apply a config. The builder is configured with letter methods from j0 through W and built with A(). Nobody can tell from the call sites what any of it does. The only clues are the Chinese comments and the values passed. The SDK now exposes LoginSdk, AuthViewInitializer, AuthResultListener and AuthConfig under com.drarano.allnetlogin.sdk, so I'll move every call site over.

I'll map each old call to its named counterpart one for one. I won't restructure anything along the way. LoginPageInitializer extends AuthViewInitializer and overrides initView. The four b_2.d calls become LoginSdk.closeAuthPage: in the back icon handler, in the other-login handler, in onBackPressed, and at the end of the loginAuth callback. The pre-check becomes LoginSdk.preCheck, operator lookup becomes getOperatorType, applying the config becomes setAuthConfig, and starting login becomes loginAuth. The builder chain keeps every value and keeps its order. For example j0 is loginButtonTextSize, S is privacyColor, T and V are secondPrivacy and thirdPrivacy, X and Y are the two animation pairs, W is customView, and A() is build(). I keep the chain in the same order because order matters where a setter repeats. loginButtonTextSize is called with 15 and then 16, and privacyMargin start and end with 25 and then 15. I'm not changing those values here; the repeats deserve their own look later. The return type of getCustomConfigBuilder2 becomes AuthConfig.Builder.

One small behavior fix belongs with this. In initView, findViewById for login_back_iv and login_otherlogin_tv returns a platform type, and setOnClickListener is called on it directly. If the inflated layout ever lacks one of those ids, that throws. Switching to a safe call means a missing view just gets no listener. The ImmersionBar cast on view.context stays as it is; the comment there already notes it requires an Activity context.

Some things stay untouched. The AuthUIConfig.Builder that is created and then discarded at the top of getCustomConfigBuilder2 remains. So does the mnc mapping for values 1 to 3 with the "未知运营商" fallback, the resultCode handling in onResult, and the loading dialog in initQuickLogin. The callback parameter names b and result keep their meaning under AuthResultListener. I should still confirm the interface signature really is onResult(Boolean, String?).

Other code probably shifts with the same SDK and base-class update. UserInstructionFragment's use of getBinding and initObserver, and LoginViewModel's getAccessToken call, are candidates. I still need to check that those renames line up with the current BaseFragment and UserInfoBean, so the project compiles as a whole.

For testing, the main thing to pin down is that the auth page looks and behaves as before: the button text and size, the number position, the privacy text with both links, the checkbox icons and the animations. The page should close on back press, on the back icon, on "other login" (which opens AccountActivity first), and after any login result. The operator string should come out right for types 1, 2, 3 and something else. A layout missing either optional view should inflate without crashing.